On the screen-timeout power-saving screen, picking a timeout option without the write-settings grant does nothing useful on Android 6 and later. The app asks for WRITE_SETTINGS the runtime way, but that grant can't be given through a runtime dialog. So the user never gets a chance to allow it, and the option is never applied. The check for whether the app may change system settings is also wrong on those versions. Users need to be taken to the place where they can allow it. When they come back, their chosen timeout should take effect.

Right now, when the user taps an option and hasWriteSettingsPermission says no, the fragment stores the option in selectedOption. It then calls ActivityCompat.requestPermissions for "android.permission.WRITE_SETTINGS" with request code 1, expecting onRequestPermissionsResult to apply the option. From Android 6, WRITE_SETTINGS is a special permission, and a runtime request can't grant it. The only switch for it is on the system write-settings page. On top of that, hasWriteSettingsPermission asks PackageManager.checkPermission. On those versions that doesn't reflect the user's switch, so the check can't be trusted either.

I'll send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, using startActivityForResult with the same request code 1. I'll also make hasWriteSettingsPermission return Settings.System.canWrite on M and above, and keep the PackageManager path for older releases. That page returns no meaningful result code. I could write a separate apply path in onActivityResult, but the existing onRequestPermissionsResult already handles code 1 and the selectedOption logic. So onActivityResult just forwards to it with empty arrays. That only works if the handler decides by re-checking the grant itself, not by reading grantResults, and I still need to confirm that in the handler. The handler probably also shows the "没有授予更改的权限" toast on denial, which is the right outcome when the user backs out without switching it on. The ActivityCompat import becomes unused, and Intent, Uri and Build are needed.

There are edge cases to cover. Another request code arriving in onActivityResult should be ignored by the code-1 check. selectedOption should still be set when the fragment resumes. Pre-M devices take the old branch, because Settings.System.canWrite doesn't exist there. A test should confirm that canWrite controls the permission check on M and above. It should also confirm that returning from the settings page with the switch on applies the stored option, and with it off shows the denial toast.